The market status message and its body codec still use the old field names (market code, status code, status text, status sequence) internally, in the layout doc, in comments and in decode locals. The public accessors already say securityType, tradeSesMode, tradingSessionId and totNoRelatedSym. Anyone reading the codec next to the protocol spec has to map one set of names onto the other, which makes mistakes easy. Please bring the internal names and documentation in line with the accessor names, with no change to the 14-byte wire layout or to behaviour.

Today MarketStatusMessage stores its data in fields called marketCode, statusCode, statusText and statusSeq. Its getters and setters, however, are named getSecurityType, getTradeSesMode, getTradingSessionId and getTotNoRelatedSym. The body codec repeats the old naming. Its class comment describes the layout as market code, status code, status text and status sequence, and the 8-byte width constant is called STATUS_TEXT_LENGTH. decodeBody reads into locals named marketCode, statusCode, statusText and statusSeq, then passes them to setters with the new names. Encode already goes through the new accessors. The code works, but each piece is described in two vocabularies. That is the whole problem: naming drift, not a bug.

I'm doing a pure rename on both sides rather than just adding comments that map old names to new, because a mapping would keep the confusion alive. In the message class, the four fields take the accessor names, so the setters become plain this.x = x assignments. In the codec, the width constant becomes TRADING_SESSION_ID_LENGTH and the decode locals match the setters. The class doc lists securityType(1), tradeSesMode(1), tradingSessionId(8), totNoRelatedSym(4), still 14 bytes. The inline comments in encode and decode keep their meaning: the session id is padded or cut to 8 bytes so totNoRelatedSym stays at offset 10, and decode reads that same 8-byte width. The comment in length() that refers to statusText needs the new name too; the value it returns, 1 + 1 + 4 + 8, is untouched.

Nothing about the wire format moves. Field order, widths and the ByteWriter/ByteReader calls stay exactly as they are; only identifiers and prose change. The public method names don't change either, so callers shouldn't be affected. Still, I should search for any other code that uses the old field names, for example through reflection, toString or serialization helpers. The private fields are probably referenced nowhere else, but that is worth a quick check.

A test should pin the layout so the rename can't hide a regression. It should encode a message and check that the buffer is 14 bytes with totNoRelatedSym at offset 10. It should decode the buffer back and compare all four values. It should also cover a session id shorter than 8 bytes and one longer than 8, confirming the padding and truncation that the comments describe.